On the older bus tab's home page, if I search for an end station, then search for a start station, and go back to the end field, the end list shows its earlier search rows again. Tapping one of those rows does not give that row's station: it picks up something from the start search instead, or fails. Tapping a row should always give exactly the station it shows.

In the end list's item click handler in NameSeachHeadView, a non-empty endRecords means the list shows history and arg2 indexes into endRecords.data. Otherwise the handler reads endStation, endLng and endLat from searchHelper.searchResults.get(arg2). That works only while searchResults still holds what the end list shows. searchHelper is probably shared with the start search, so a later start search replaces searchResults. When the user refocuses the end field and there is no end history yet, the end list shows its old rows again, but arg2 now indexes into the start results. That gives the wrong station, or an out-of-bounds error if the start results are shorter. I could keep a separate results list for the end field, but the simplest source of truth is endAdapter itself. Reading the DataBean from endAdapter.getItem(arg2) ties the click to the row the user sees. The history branch stays as it is. I'll also make the comment say that arg2 indexes into the results the list shows.

The test in HomeTabsTest goes through that path. It searches the end for "中关村" to get two rows and taps the first. Then it searches the start for "良乡大学", which gives one row, and taps it. Then it refocuses the end field and taps row 1, expecting "中关村东". With the old lookup, index 1 would miss the one-item start results.